The dialog binding implementations, starting with the facility membership notice dialog, use opaque names that no one can read. They import a component type called `c_2`, and their overrides are named `X0`, `V0`, `S0`, with `a1` called inside. That makes them hard to follow and hard to check against the data binding base class. These classes should read like ordinary data binding code. Each one should also be constructible from just a binding component and a root view, so that inflating these dialogs through the usual path works.

Right now DialogFacilityMembershipNoticeBindingImpl takes a `c_2` component together with the two buttons and two text views. It overrides `X0`, which sets mDirtyFlags to 1 under the lock and then calls `a1` outside it. It overrides `V0`, which reports whether mDirtyFlags is non-zero, and `S0`, which only clears the flags because the layout has no bound expressions. From how they are used, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the component type is DataBindingComponent. The class also has no constructor taking only a component and a root view, and it overrides neither setVariable nor onFieldChange. The usual binding lookup would probably construct the class with those two arguments.

I will rename all of these to the standard names and keep the bodies the same, including calling requestRebind after the lock is released. Then I will add the public two-argument constructor. It calls mapBindings with 5 binding slots, null includes and sViewIdMap, and passes the result to a private constructor. That constructor casts slot 4 to okButton, slot 3 to cancelButton, slot 2 to titleTextView and slot 1 to contentTextView. It then sets mDirtyFlags to -1, clears the tag on the root FrameLayout at slot 0, calls setRootTag and calls invalidateAll. I will also add setVariable, which returns true, and onFieldChange, which returns false, because there are no variables or observed fields. The sibling dialog bindings need the same treatment, each with its own slot count and indices.

A test should inflate the membership notice layout through the binding. It should check that each field refers to the right view, that hasPendingBindings is true right after invalidateAll, and that it is false after executeBindings. The slot indices must still be checked against sViewIdMap, because a wrong cast would only fail when the binding is created.